Direct execution of future callbacks and task submission currently goes through a project-local `DirectExecutor.INSTANCE` singleton. This should move to Guava's standard direct executor everywhere, so there is one well-known executor and the bespoke one can eventually be dropped. Behaviour should stay the same.

In `CreationModesPresenter`, the mode fetch submits a `DispatchingFunction` to the `TaskRunner` with `DirectExecutor.INSTANCE`. It then wraps the result in `FutureUtils.catchingTyped`, which maps an `IOException` through `ExceptionMapper` on that same executor. Nearby code in other classes already passes `MoreExecutors.directExecutor()` for callbacks, so the two forms sit side by side. I want Guava's executor in both places here, and I need to add the `MoreExecutors` import. Both run work on the completing thread, so the order in which the `CallbackDispatcher2` callback sees the mapped result should not change. The mode update right after submission stays where it is.

The same swap goes in the other classes that use the singleton, including spots that typed a local as `DirectExecutor`. Those should be typed as plain `Executor`. I need to check whether anything still references `DirectExecutor` before deciding to delete it. A test should pin down that an `IOException` from the task still reaches the callback already mapped.